The scaffolding tests do not check two cases. One is that a coloured scaffolding stack placed on the top face of a block keeps its colour. The other is that the tooltip still behaves when the player looks straight up. Both should be pinned so regressions in placement and tooltip code show up.

The placement test only checks colours that come from right-clicking existing scaffolding. So I put a meta-4 scaffolding stack in slot 0 and click the top face (side 1) of the block at 4,0,0. The block that appears at 4,1,0 must report colour 4. That shows placement on an ordinary face reads the stack's damage value.

In the tooltip test, `func_77624_a` has only been called with a default pitch. I set `field_70125_A` to -90 and call it again on a fresh meta-3 stack, reusing the same list that already holds "Color: brown". I then assert the list still has exactly one entry. I'm not yet sure whether the code replaces the entry or just adds nothing, so I'll check the item code to see which way the count works out. These checks sit beside related scaffolding changes to sneak-breaking and dust recolouring in the block class, which probably need their own coverage.